The timer-sound tab pager adapter is hard to read because of its names. Its constructor takes two activity parameters, and the one called `activity` is not the one stored in the `activity` field; it feeds the fragment manager and the host activity instead. There is also a parameter called `class1` and a local variable misspelled `fragmnet2`. This naming makes the adapter easy to misread and easy to break when it is edited. Each name should say what the value is for, matching the cleanup going on in the related tab classes. Behaviour must stay exactly the same.

The constructor of TimerSoundTabPagerAdapter takes two SettingsSelectTimerSoundActivity arguments. Today the first one, `settingsselecttimersoundactivity`, goes into the `activity` field. The second one is named `activity`, which shadows that field. It supplies `getSupportFragmentManager()` for the super call and is assigned to `hostActivity` with no `this.`, so the assignment only works because nothing else shadows `hostActivity`. Anyone reading `activity` inside the constructor will naturally think of the field, but it is the other object. `addTab` takes its fragment class as `class1`, and the tab-selection code holds the current fragment in `fragmnet2`.

I'll rename the parameters to match the fields they fill. The first becomes `activity` and the second becomes `hostActivity`, and both assignments get explicit `this.` qualifiers. The super call must then use `hostActivity`, so the fragment manager still comes from the second argument. The field assignments still route the same arguments to the same places, and the parameter order stays as it is. I could reorder the parameters or collapse them into one, since callers probably pass the same object twice. I'm not doing that, because it would change every call site and any caller that really passes two different activities, which still needs checking. `class1` becomes `fragmentClass` and `fragmnet2` becomes `fragment`. TimerSoundTabInfo and EmptyTabContentFactory get the same kind of parameter cleanup, and SettingsPagerAdapter's `activity2` becomes `hostActivity` so the related adapters read the same way.

The risk is swapping the two activities by mistake. A test should pin four things. The fragment manager comes from the second constructor argument. EmptyTabContentFactory receives `(activity, hostActivity)` in that order. TimerSoundTabInfo gets the first activity and the given fragment class. Selecting a tab whose fragment is a SettingsRadioChannelListFragment should still call `refresh()` on it.